On the active-messages list, a failed delete leaves the loading indicator on screen, and a failed list load keeps showing loading instead of the retry text. Loading should always end after a failure, and a failed list load should offer a retry so the user is not stuck.

Today the delete request calls hideErrorAndLoading only in onSuccess. It has no onError override, so a failed delete falls back to the base callback, which probably does not clear the loading view. The news-list request does override onError, but it only calls super and shows a network toast. Nothing there takes the loading state down.

For the delete, I'll override onError, keep super.onError so the base handling still runs, and then call hideErrorAndLoading. CommonNewFragment's delete needs the same fix. For the list, I could copy CommonNewFragment and just hide the loading, but that leaves an empty screen. Calling showError after the toast swaps the loading for the retry text, which gives the user a way forward. I still need to confirm that showError replaces the loading view and that the retry text triggers a reload. A test should force each request to fail. It should check that loading is gone after a failed delete, and that after a failed list load the retry text shows, the toast still appears, and tapping retry reloads the list.